The paging flag in TrailerListFragment reads backwards. It is called `hasMore`, yet it is set to true when a page comes back with fewer than 15 items, and the scroll listener stops loading when it is true. Anyone reading the scroll check sees "stop if there are more", which is the opposite of what happens. The flag should have a name that says what it tracks. Paging behaviour must stay exactly the same.

Right now `hasMore` starts false. The trailer response callback sets it to true when `response.body().size() < 15`. The bottom-of-list check in the scroll listener returns early on `loading || hasMore`. The swipe-refresh path resets it to false, but only when `NetworkChecker` reports a connection and a request is actually sent. `onViewCreated` also resets it to false together with `page = 1`. Every use treats true as "the last page has been reached", so the logic is correct and only the name is wrong. That is a trap for whoever edits this next: they might "fix" the condition, or set the flag to true after a full page.

I could invert the flag's meaning to match the name. That would mean flipping the initial value, every assignment, and the check, which is five chances to slip for no gain. Renaming it to `isLastPage` keeps every value and condition as it is. The existing comments already describe "last page" semantics, so they still fit.

The flag is a private field, so the rename should stay inside this class. I'll still search the file for any leftover reference. A test should confirm three things: a page shorter than 15 stops further requests at the bottom, a full page keeps paging, and a connected refresh or a recreated view resumes paging.